The home screen does not build as one piece. HomeFragment and the helper classes around it (the callbacks and listeners that fill the banner, the dynamic columns, the recommendations and channel lookups) no longer agree with each other. Method names, field names, model types and access levels differ, so the callbacks cannot reach the fragment members they drive. Tapping a film or series from home should also open its detail page in the container meant for detail screens. The goal is a home screen that compiles and behaves as before, with its helpers wired correctly.

HomeFragment keeps much of its logic in package-level helpers rather than inner classes. HomeDynamicContentCallback, for example, reads `fragment.spareVodListC`, `fragment.hiddenViews`, `fragment.dynamicContainer` and `fragment.dynamicColumnList`, then hands each ok reply to the fragment for binding. It currently calls `bindDynamicRow` and builds `VodProgram` items, and it casts column entries to `UserPair`. The fragment has only the `UserPair` part of that. Its binder is `bindDynamicColumn`, its list is `ArrayList<OrderInfo>`, and the binder is private. So the two sides disagree on the name, the element type and the access level, and neither compiles against the other.

The cause is the same across the file. Helpers live in the same package, but methods such as `handleLinkClick`, `loadChannelPrograms`, `showMovieDetail`, `showSeriesDetailWithColumn`, `parseSeriesRecommendations`, `onBannerLoaded`, `loadDynamicColumn`, `bindDynamicColumn`, `setDataLoaded` and `requestTvodById` are private. Callbacks like HomeColumnCallback and the banner and recommendation handlers probably call back into them. I will make these package-private instead of public. That gives the helpers what they need without widening the fragment's surface beyond the package, and it follows how fields like `hiddenViews` and `dynamicColumnList` are already exposed.

I am keeping `bindDynamicColumn` as the one name and moving the callback onto it, rather than renaming the fragment to match the callback. "Column" is the term used everywhere else here: `loadDynamicColumn`, `dynamicColumnList`, `currentColumnIndex`. The column descriptor type becomes `ErrorInfo` from the model package in place of `UserPair`. The code only ever calls `getSecond()` on it for the column title, so I need to confirm that `ErrorInfo` exposes the same accessor and what `getFirst()` carries where columns are loaded. The list element type stays `OrderInfo` and the callback switches to it. I still need to check that `OrderInfo` has every setter the callback uses (`setRatingCode`, `setVendorName`, `setPayType` and the rest), because the callback relies on all of them.

Several other references have to line up with the classes they name. The channel lookup in `loadChannelPrograms` should use `ChannelInfoCallback`. The column list click wiring should use `PlayOrOpenItemClickListener` for items and `HomeColumnClickListener` for the "more" layout, both keeping the `(this, columnIdx[, vodList])` constructor shape. CommonDialog's message setter is `setMessageView`, and DetilMovieNewFragment takes `setMovieId`. The banner position field becomes `bannerIndex`, probably because the gallery or banner helpers refer to it by that name, so I will search the package for any remaining `indicatorIndex` use.

Detail fragments are added with `ft.hide(this)` and then placed in `R.id.main_container`. Movie and series details, including the column-aware variant, should go into `R.id.detail_container`. I need to check that the hosting activity's layout actually declares that id, because adding to a missing container throws at runtime rather than at compile time. The back stack behaviour stays the same: hide home, add the detail, `addToBackStack(null)`.

For testing, the first check is that the package compiles with no unresolved names. After that I want a test that feeds HomeDynamicContentCallback a reply with items and confirms that `bindDynamicColumn` receives a list holding only that column's entries. A reply whose state is not ok should add the column's view to `hiddenViews` instead. A parse error should log the column title via `getSecond()` without crashing. I also want a check that opening a movie or series from home leaves the detail fragment inside `detail_container`, and that pressing back returns to the home screen.